In the corporate card operations list, each row puts the operation's details (for example the comment "Blocked by owner") in the card-number line, and the colours of the two lines are swapped too. The details should appear in the merchant line, in the hint colour, and the card-number line should use the primary text colour. That way each row reads correctly.

In ListItemCorpCardOperationBinding, the branch for dirty flag 5 writes operationDetails into cardNumberText and uses operationDetailsEmpty to set that view's visibility. The branch for flag 6 colours cardNumberText with colorTextHint and merchantText with colorTextPrimary. So the details end up in the card-number slot, and the styling follows that mistake. The fix is to swap the targets. merchantText receives the details text, the visibility and the hint colour. cardNumberText takes the primary colour. I am keeping text and visibility in the same branch, as the comment there asks, so a hidden line never keeps stale text from an earlier operation.

I still need to check what fills cardNumberText once it no longer gets the details. It is probably bound somewhere else. I also need to confirm the layout has no separate binding for merchantText.

CardOperationsTest already checks that "Blocked by owner" appears in the operations tab. A sharper test would check that the text appears in merchantText in particular, and that the line is hidden when the details are empty.